Several NTP and time-setting task classes build their dialog OK and Complete buttons by storing the result in a local HtmlCommandExButton variable and returning it on the next line. The variable adds nothing. These methods should be tidied so they return the created button directly, keeping behaviour identical.

In SetNTPServerTask, createOkButton and the inner createCompleteButton both call UsmcUIUtils.createAjaxifiedPanelDialogButton. Each stores the result in a local named okButton and returns it. In createOkButton there is even a blank line between the assignment and the return. The methods are declared to return UIComponent, so the typed HtmlCommandExButton local serves no purpose and is the sort of thing static analysis flags as an immediately returned variable. I'll return the call expression directly. The arguments stay exactly as they are: the 0 index, the ids "SynNTPServerButtonOKid" and "CompleteButtonid", the label keys, the method bindings and the true flag. Behaviour therefore cannot change.

createCancelButton returns HtmlCommandExButton itself, so it is probably worth a look for the same pattern. The HtmlCommandExButton import is still used there. The same cleanup applies to SetTimeFormFRMTask, UesFRMNTPServer and SyncNTPServerTask, so I'll make the edits together. No new test is needed; existing dialog tests that check the button ids and labels should still pass.